Each Robolectric test class that boots the app's Koin container repeats its own teardown, stopping Koin and closing the ObjectBox store. Several also keep private copies of the same main-looper polling helper. Put this shared setup and teardown, plus the wait helper, in one place. New tests, such as a QR-scan activity test, should then get the same clean start and stop without copying it again.

MemoriesTest today has its own @After tearDown that calls stopKoin() and then ObjectBoxStore.store.close(). DataSyncTest and AnswersTest carry the same teardown, and each also keeps a private waitFor that idles the main looper in a loop, sleeps 50 ms between checks and fails after 10 seconds. Every new test has to copy both, and if a copy drifts, Koin or the store could leak into the next test. So I'm moving the teardown into a shared JUnit rule, AppRule, used through @get:Rule. The polling helper becomes a top-level waitUntil in com.telmelio.ai. A rule fits better than a base class because the tests already use @RunWith and don't share a hierarchy.

MemoriesTest itself needs no polling. I still import waitUntil so it matches the others, though that import is probably unused here. The rule must keep the same order as before: stop Koin first, then close the store. It should do this even when a test fails. The new QRCodeScanTest should then run cleanly alongside the existing tests.